In CheckingPhoneActivity and the other activities that build RxJava countdowns and polling timers, the lambda and callback parameters are named aLong. That name says nothing about what the value is. Readers have to work out whether it is a raw tick index or seconds remaining. Rename them so the meaning is obvious, without changing behavior.

In this activity the countdown is Observable.interval, then take(61), then a map that returns 60 minus the incoming value. After that it moves to the main thread, and onNext writes "获取验证码" plus the value plus "s" onto btnGetCode. The map's parameter and the onNext parameter are both called aLong, yet they mean different things. The first is the interval's tick index. The second is the seconds left after the subtraction. Using one meaningless name for both hides that conversion. I'll call the map input tick and the onNext argument secondsLeft. The logic, the take count and the button text all stay the same.

The same aLong pattern shows up in the other verification-code activities. It also appears in the minute-based approval polling in the ExaminePage activities, whose subscribers ignore the value. I'll rename those to tick too so the naming is consistent across the codebase. I could move these to lambdas while I'm in there, but that would widen a pure rename, so I'll leave it. There is no behavior to test beyond checking that it still compiles and the countdown text is unchanged.